When the pay host activity is re-created while the final pay result screen is showing, for example on a configuration change, the re-created result screen no longer knows whether the payment succeeded or failed. It can crash instead of showing the outcome. The result screen should survive re-creation and keep showing the same result text, so a player who has just paid still sees the correct outcome.

Right now PayResultFragment.create builds the fragment and sets only the payResult field. The class comment itself warns that payResult must be set before onCreateView, because switching on a null enum throws NullPointerException. When the framework re-creates the fragment, it uses the empty constructor and restores the arguments bundle, but not plain fields. A plain field is lost, so payResult comes back null and the view setup fails. The fix is to put the result in the arguments as a Serializable under a "PAY_RESULT" key. In onCreateView, if the field is null, I read it back from getArguments(). I still set the field directly in create, so the first, normal path behaves the same. Arguments are the usual place for state a fragment needs to rebuild itself. Using onSaveInstanceState would also work, but it would add a second path for something that never changes after creation.

The payChannel and data parameters are still not kept. The view probably does not need them, but that is worth a quick check. The class and create comments should say where the result now lives. A test should drive an alipay QR payment to the result screen, call recreate on the host ActivityController, find PayResultFragment again, and assert that pay_result_text still reads the success string.